The badge view still looks up its colours and drawable through the AppResources wrapper class and converts dp values with the DisplayUtil helper. The rest of the view module is moving to the generated R class and to the shared DensityUtils helper in the com.sollevia.view.utils package. The badge view needs to follow so the module uses one resource path and one density helper. It must keep looking and behaving exactly as before: same default colours, 10dp text, 3dp padding, -8dp horizontal gravity offset, and the same status drawable.

Today WyBadgeView reads resources through AppResources. In its initialisation, backgroundColor comes from AppResources.color.bxs_color_accent_dark and textColor from AppResources.color.bxs_color_white. When setBadgeNumber is called with -10000 for the status-drawable mode, backgroundDrawable comes from AppResources.drawable.wy_badge. Every dp/px conversion goes through DisplayUtil.dp2px and DisplayUtil.px2dp. That covers the default gravity offset field, the initial text size and padding, each branch of the number-to-text logic, the four getters that take isDpValue, and the setters for padding, text size, gravity offset and stroke width.

The sibling views in the module, SingleEditBox, BxsCommonModuleTitle and RedDotView, are switching from AppResources to com.sollevia.view.R. SingleEditBox is also moving its DensityUtils import from com.sollevia.view.util to com.sollevia.view.utils. If the badge view stays on AppResources and DisplayUtil, it is the one class left depending on those helpers. It would probably stop compiling once they go away. So I replace the AppResources import with com.sollevia.view.R and import com.sollevia.view.utils.DensityUtils. Then I swap every DisplayUtil call for the matching DensityUtils call and every AppResources reference for the matching R entry: R.color.bxs_color_accent_dark, R.color.bxs_color_white and R.drawable.wy_badge. DisplayUtil is referenced without an explicit import in this file, so I should check where it resolves before assuming nothing else here still leans on it.

I am keeping the change a straight rename rather than cleaning up around it. The code invites other edits: getResources().getColor and getDrawable without a theme are deprecated, and the five branches in setBadgeNumber all set the same 10dp text size. Touching either would mix a behaviour change into what should be a mechanical migration. Using the real R class instead of the wrapper also means the IDs come straight from the generated resources, with no extra indirection that could drift out of sync.

The main risk is signatures. padding, textSize, gravityOffsetX/Y and strokeWidth are floats, and the setters pass float arguments into dp2px. DensityUtils.dp2px and px2dp therefore need to accept a float and return something assignable to a float. If dp2px only takes an int, or returns an int, then calls like setBadgeTextSize(10.5f, true) would either fail to compile or lose precision. I need to check DensityUtils for that. defaultGravityOffsetX is a field initialiser that calls getContext(); that runs after the View super constructor, so the context is available, just as it was with DisplayUtil. The resource names must also exist under R.color and R.drawable in this module. The wy_badge drawable and both colours need to live in this module's resources, or be merged in from a dependency.

Beyond this file, anything else in the module still importing AppResources, DisplayUtil or com.sollevia.view.util.DensityUtils needs the same treatment. Whether AppResources and DisplayUtil can then be deleted depends on whether other callers remain, and that still needs a look. The imports here end up slightly out of the usual order, with the new DensityUtils import above the android imports. That is cosmetic and harmless.

A test should pin down that the conversion results are unchanged. After construction, getBadgeTextSize(true) should be about 10 and getBadgePadding(true) about 3. getGravityOffsetX(true) after setBadgeNumber(-10000), with no explicit offset set, should be about -8. A round trip through setBadgeTextSize(12, true) and getBadgeTextSize(true) should return 12 within rounding. setGravityOffset should still win over the defaults on later setBadgeNumber calls. The default background and text colours should equal the bxs_color_accent_dark and bxs_color_white resources, and the -10000 path should produce a non-null background drawable.